On the fans list screen, pulling up from the bottom always asks for the next page number, even when the previous page request failed. One network error silently skips a page of fans, so those rows never appear. A failed page should be requested again on the next pull. A page that loads but comes back empty should still count as loaded.

Right now the onRefresh handler resets page to 1 on a TOP pull. On a bottom pull it does page++ and then calls mPresenter.userFans with the new value. The counter moves forward before the result is known. If that request fails, the next pull asks for the page after it, and the failed page is never fetched. Decrementing page in the error path would also work, but that means finding every failure branch and keeping them in step. I'd rather record success in one place. I'll track lastLoadedPage. It starts at 1, is set to page right after myFansBeans.addAll(fansBean.getFansList()) in the success handler, and a bottom pull computes page = lastLoadedPage + 1. A failure simply never advances it.

There are some edge cases. An empty later page still reaches addAll, so it counts as loaded, which matches the comment. A TOP refresh sets page to 1, and once it succeeds lastLoadedPage goes back to 1. If a TOP refresh fails, lastLoadedPage probably keeps the old value, which seems acceptable. I should check that the top-refresh path clearing the list runs before addAll. A test should pin down three things. Pulling for page 2 after a failure asks for page 2 again. After a success, the next pull asks for page 3. After a top refresh, the next pull asks for page 2.